The EMI payment holder no longer compiles against CheckoutActivity. It reads the buy-now checkout state by calling it as a method, but the activity now exposes that state as a Kotlin property. The build needs to be green again, and the IS_BUY_NOW_CHECKOUT flag must still reach the next screen correctly.

EmiPaymentMethodHolder builds a Bundle for the next step and fills it with values read from mContext cast to CheckoutActivity. One of them is IS_BUY_NOW_CHECKOUT, which it currently gets by calling isBuyNowCheckout(). CheckoutActivity's buy-now flag is probably now a Kotlin property, maybe a val or var named isBuyNowCheckout. In that case Kotlin callers have to use property syntax, and the explicit call no longer resolves. Other files are being adjusted in the same sweep, so this looks like a broader compile cleanup.

The smallest fix is to read the property directly. Adding a wrapper function back onto the activity would only duplicate state. The neighbouring reads, such as isFailedCheckout(), getIsHyperCardTxnEnabled() and getNoCostEmiCoupon(), are still method calls, and I leave them as they are. Whether any of those also changed form still needs a look. A test should check that the Bundle's IS_BUY_NOW_CHECKOUT matches the activity's flag in both the true and the false case.